The tablet tab listener in MovieDetailsSwipeActivity calls TabLayout through short, cryptic names (h, d_2, a/b/c, g) instead of its documented listener API. This is hard to read and fragile. The movie details screen should use the readable, documented TabLayout calls and keep notifying the selected page as before.

On tablets, MovieDetailsSwipeActivity creates a TabLayout, wires it to the ViewPager, and registers an anonymous listener. It does this through tabLayout.h with a TabLayout.d_2 instance, whose callbacks are named a, b and c. Only b does anything: it passes tab.g() to notifyPageSelected. These names tell a reader nothing, and it is unclear which callback is select, reselect or unselect. I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, implementing onTabSelected, onTabReselected and onTabUnselected, and reading the index with tab.getPosition().

The risk is in the mapping. The select behavior has to land in the callback that b filled, so notifyPageSelected still fires only on selection and reselect or unselect stay empty. The same pattern exists in TVShowDetailsSwipeActivity, so I'll convert it in the same way. Other callers of these short names probably need a search. A tablet test should pin down that picking a tab calls notifyPageSelected with that tab's position.